The assessment fragment overrides its lifecycle callbacks under unclear names (N2 and z2) rather than the standard Fragment callbacks. This makes its resume and view-teardown behaviour hard to follow. It should read with the standard lifecycle names, consistent with the other fragments.

Today AssessmentMVVMFragment overrides N2 and z2, and each calls its super first. N2 calls resetActivityView and resetToolbar, then gives the toolbar a right padding of 16. z2 calls resetActivityLayout, zeroes the toolbar padding, and calls clearSessionState when shouldRefreshOnResume is set. From that pairing, N2 acts as onResume and z2 as onDestroyView. Other fragments are moving to the same names in this sweep: ProfileTabsFragment, GroupsTabsFragment and RecommendationFragment already map N2, z2, s2 and m2 to the standard callbacks.

I'll rename the two overrides in place, keep the super calls, and leave the bodies unchanged. I don't want thin wrappers or aliases that forward to N2 and z2, because readers would still have to trace through them. I still need to check that SensorOrientationFragment and its own base class expose onResume and onDestroyView as overridable, so the super chain holds. A test should pin down two things. After resume, the toolbar padding is (0, 0, 16, 0). After the view is destroyed, the padding is zero, and session state is cleared only when shouldRefreshOnResume is true.